Across the mod, code that reads or writes the player's jujutsu variables through the player-variables capability uses a clumsy pattern. The `ifPresent` callback takes a generically named parameter and then copies it into a second local, often through an explicit cast to `JujutsucraftModVariables.PlayerVariables`. That adds noise to every technique check and toggle in the Okkotsu expansion handler and in many other handlers. It also suggests the capability's type is uncertain when it is not. I want these call sites to use the variables object directly, with identical behaviour, so the code is shorter and consistent.

In this handler, five places go through `player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The first reads the active technique into a one-element array. The second applies a menu selection, including the `OPTION_REVERT` path that falls back to `OKKOTSU_TECHNIQUE` when the stored base is below 1. The third reads the current technique so the toggle can return early unless it matches base or active, and the fourth toggles between base and copied technique and clears `SecondTechnique`. The fifth checks whether the current technique still matches base or active before clearing `COPY_ACTIVE_KEY` and `COPY_BASE_KEY`. Each callback either casts `capability` to `PlayerVariables` into a local named `vars`, or casts inline to read `PlayerCurseTechnique`.

The cast does nothing. Elsewhere in the project, `SoulInstabilityHandler`, `MixinTechniqueSwitchCursePreserve`, `CursedCannonStoneHandler` and `MixinWhenEntityAttacked1Procedure` assign the lambda parameter to a `PlayerVariables` local with no cast, and that compiles. So the optional is already typed as `PlayerVariables`, and the cast only restates a known type. Where the callback body uses `vars`, I'll rename the lambda parameter to `vars` and drop the extra local, so the body stays untouched. In the two one-line readers I'll keep the `capability` name and just read `capability.PlayerCurseTechnique`. I'm not adding a shared helper to fetch the technique: the array-capture idiom is used everywhere, and wrapping it is a separate decision from removing the noise.

Behaviour must be unchanged, including when the capability is absent. The arrays then keep their defaults: `0.0D` here, which the comment notes matches no real id. The one real risk is shadowing. Naming the parameter `vars` fails to compile if the enclosing method already has a local or parameter called `vars`, so I need to check each enclosing scope. The same rewrite applies across the other handlers and items (`RelicHandler`, `LingwanTechniqueHandler`, `WushenTechniqueHandler`, `GetoAbsorbHandler`, `IndependentCooldownHandler` and more), each keeping its existing local name (`v`, `vars`, `variables`) as the parameter name. I should also search the project for any remaining casts to `PlayerVariables` inside these callbacks.

There is no new logic to test, so the main checks are a clean compile and unchanged results. A useful regression check is the toggle case the code's comment already works through. With base 5 and copy 2, current 5 should switch to 2, and current 2 should switch back to 5 with the revert message. A player whose current technique matches neither should still have both copy keys cleared. The other check is the menu-selection path, including `OPTION_REVERT` with a missing or sub-1 base.